When the start command brings up the app, an in-house ad can appear as an alert dialog over the intro screens. The run then stops moving, because a real user would close the ad before tapping Next. The start run should close any in-house ad it meets, report that it did so, and go on through the intro.

StartApp's run loop sleeps 10 ms and then idles the main looper by 100 ms, repeating this for the given number of seconds. It does nothing about dialogs. In-house ads probably appear as AlertDialogs once the clock has advanced. A dialog left showing covers the intro screen, so the later Next taps and the PNGs are probably affected. I want to handle ads inside the loop, after each idle step. I fetch ShadowAlertDialog.getLatestAlertDialog(), and if it is not null and isShowing, I print its title through the shadow and then dismiss it.

Checking isShowing keeps an ad that was already dismissed from being reported again on every later tick. Checking every tick, not once per run, catches an ad that appears at any point.

StartTest's run helper needs the same dismissal, or its tests would stall in the same way. That file also gets NATIVE graphics mode, which probably gives it its own sandbox, because the ad handlers keep state in statics.

A test should show that an ad which appears mid-run gets closed and that the intro still reaches its later activities.